The image loader in the video editor screen has no test confirming that a photo it loads into an ImageView appears at the photo's real pixel size. A test should pin this down, so that a later change which scales or crops the preview image is caught.

The editor's loadImageView takes a file path and an ImageView and probably decodes the image asynchronously. Nothing currently checks the dimensions of what ends up on screen. I want a regression test: create a 120 by 90 red photo under DCIM with the AppHost helper, build a VideoEditActivity through Robolectric without running setup, since only a Context is needed for the ImageView, and call loadImageView with the absolute path. Then wait with AppHost.idleUntil, up to 10000 ms, for a drawable to appear. Asserting right after the call would be flaky if decoding happens off the main thread.

Once a drawable is present, I cast it to BitmapDrawable and assert a width of 120 and a height of 90. Using different width and height values also catches swapped axes. The cast assumes the loader sets a BitmapDrawable, and that still needs a look. The test belongs next to the existing missing-photo test in PreviewTest, and no production code needs to change.